At the head office, 补货确认 can turn a shop's supply request (补货单) into a sales order with 生成销售单. The resulting 批发单 is not reliable today. Its lines do not come out with the quantity the shop asked for, priced from that quantity. The head office needs the generated 批发单 to match the request, for example 3 of A001 and 4 of B002 with the right 折后金额. It also needs an end-to-end check that covers the whole flow: the shop posts the request, and the head office finds it as 未确认 and generates and saves the sales order.

In CheckSupplyContainer, 生成销售单 walks the supply order's colour and size cells. For each one it calls orderItemTable.addItem(product, cs, ss, qty, errorMesgCarrier_, true) and throws the return value away. Nothing after that tells the table that the row's total quantity changed, so the amount recalculation that normally follows a quantity edit probably never runs for these rows. I can make sure it does by passing addItem's result straight into processQtyTotalChanged. That seems better than adding separate amount logic in the container, because the table already knows how to price a row once its total changes.

Calling processQtyTotalChanged from a new place exposes two problems inside JOrderItemTable. First, the DRP branch adds qty_ onto the total column value q and then calls resetItemAmount. Its comment says the quantity also accumulates in the total column and the amount is recomputed from it. Adding qty_ again counts the quantity twice, so the amount would be priced from double the quantity. I will drop the accumulation and keep only the resetItemAmount call on the value that is already there, and reword the comment to say so. Second, the method that reads the total Fashion2DData takes its Fashion2DTableManager from itemBean_.getFashion2DManager(). For rows built through addItem, the bean's own manager is probably not the one the order keeps per product. Asking theOrder.get2DTableManager with the product key from the row's product ID column reads the same data the order itself uses. I still need to look at other callers of that method to confirm the order's manager is always present for rows that reach it.

To pin this down I want one test that drives the whole job and does not unit-test the pieces. It opens 补货单, presses 新增, and waits for the header to lay out. A DateField in the header needs a value, so a small recursive helper walks the header container and sets every DateField to today. It then types A001 with quantity 3 and B002 with quantity 4. Posting with 过账 pops up messages, so I click it through invokeLater and not onEdt. The test then polls in 250 ms steps, up to 80 times, closing messages until getIsFinished is true. It gathers what was said so a failure shows the reason. The order number comes from getOrderNoClean.

For the head office side I switch LoginInfo's company to SBTCtapi.getMyFatherCompanyUserID and restore the shop's id in a finally block, so later tests are not left logged in as the wrong company. On 补货确认 I pick 未确认 in the status box, press search, and wait for the posted order number to appear in the result table. Then, on the EDT, I select row 0 and click the button labelled CheckSupplyToolBarPanel.GEN_SALES. This clicked-row path is the one users take.

Generation switches screens and saves asynchronously. So the test waits up to 30 for the main panel's screen to be a JXCMainPagePane whose target container is a NewSalesContainer with a saved order. It then reads 货号, 数量 and 折后金额 for the first two rows, going from model columns to view columns, and expects "A001 3 150.00 B002 4 320.00 ". That one string catches a doubled quantity, a missing amount, and a line that is lost or reordered.

The edge cases I care about are the timing of the posting popups, the column lookups staying correct when columns are reordered, and the login restore when an assertion fails partway. The new imports are the ones the test needs: LoginInfo, DateField, the supply and check containers and toolbar, JXCMainPagePane, NewSalesContainer, Container and Date.